The use case that builds the list of selectable message participants (pupils and teachers) no longer builds now that the entity fields and repository signatures it relies on have changed nullability. It needs to compile again while keeping its behaviour. That means selection flags, pupil sort order, and a parent count per pupil, where a pupil whose list of parent user ids is missing counts as having zero parents. Without this, participants cannot be listed when composing a message.

Today `run` reads the user with `first()!!` and passes `user.id` on as `userId`. The pupil and teacher helpers take a `classId: String?` and hand it straight to `teacherToClassRepository.getTeacherToClassByUserId`, `parentRepository.getPupils` and `getTeachersAndPrincipalsToClass`. The pupil mapping reads `it.pupilParentsUserIds.size` directly. These calls probably stop type-checking because the repositories now take non-null ids while `user.id` and `pupilParentsUserIds` are nullable on the entities. I still need to check the exact repository signatures. I could change the helper parameters to non-null `String` and move the check up to the callers in `run`. But the callers and their handling of a missing class id are outside this narrow fix, so I keep the signatures and assert at the call sites with `!!`.

Because of that, a null `classId` or a user with a null id now fails with a NullPointerException rather than being passed through. That matches the `!!` already used on the user itself. I leave `pupilId` on `firstOrNull()`, since it may legitimately be missing. For the parent count I use `?.size ?: 0` and do not assert, because a pupil without parents is ordinary data and should not crash the screen. A test should pin down that a pupil with a null parent list gets a count of 0, that pupils in `pupilsUserIds` are selected and not toggleable, and that sorting still falls back to last name for any non-first-name order.